When the game shows a message such as a script assertion or a loading error, the emulator display can stay blank or show stale pixels instead of the white-on-black text. The screen should always show what the game last drew to its canvas buffer, including repaints the platform requests.

The constructor takes the GameCanvas Graphics through super.getGraphics() before calling setFullScreenMode(true). Switching to full screen probably changes the canvas size, so that early Graphics may point at a buffer the display no longer uses. Getting g after the switch ties it to the final off-screen buffer, which flushGraphics puts on screen. The second problem is paint(Graphics). The system calls it on a repaint with its own display Graphics, and the current code then runs the game drawing, for example drawCenteredMessage, straight into that context. That bypasses the buffer and can leave the two out of step.

I'll compare the passed Graphics with the static MainCanvas.g. If it is not ours, I'll call super.paint(g) and return, so GameCanvas copies its buffer to the display. Our own calls go on drawing as before. A test should start the game with a script that raises an assertion message, then check the canvas buffer until it is mostly black and has some white text pixels.